The Android platform code compares Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24, 26 and 28. Readers have to remember which Android release each number means, and the comments that try to help are not consistent. The version checks should state the Android release they target by name, so they are easier to review and harder to get wrong. Behaviour must stay exactly the same.

In the push-notification helper, isOpenPush branches on SDK_INT >= 24 to use NotificationManagerCompat and on >= 19 to use AppOpsManager. runAppPushMgr branches on >= 26 and >= 21, with comments saying "android 8.0" and "android 5.0-7.0". The code is right, but it relies on the reader mapping those numbers in their head. The plan is to swap each literal for its Build.VERSION_CODES constant: N for 24, KITKAT for 19, O for 26, LOLLIPOP for 21. These constants are compile-time values equal to the old numbers, so every comparison and every branch stays exactly as it is. I keep each operator as it is (>= stays >=) so no boundary moves, and I leave @SuppressLint("NewApi") alone.

The same cleanup belongs in the activity and native-interface classes, which check 11, 19, 26 and 28. There I map them to HONEYCOMB, KITKAT, O and P, taking care that the strict > 11 and < 19 bounds in hideBottomUIMenu keep their strictness. I'm also renaming the unclear parameter "s" to "msg" in the SDK interface while I'm there. No test should see any change. At most, a check can confirm that each constant equals the number it replaces and that both push branches still trigger at the same API levels.